On the retail detail screen, a goods row's amount can stay hidden even when the amount is positive, once that view has been hidden for an earlier item. Separately, when parsing a submit response fails, the commit dialog stays open and the user gets no feedback. Both should behave correctly.

In the goods binding code, tv_amount is set to GONE when Double.parseDouble(goodBean.getRg_goods_amount()) is not greater than 0. The positive branch only sets the text and never sets visibility back. If this view is reused, as in an adapter, a row that was hidden for a zero amount keeps that GONE state when it later shows a positive amount. The fix is to set tv_amount to VISIBLE in the positive branch, so both branches decide visibility. A check should bind a zero-amount item and then a positive-amount item to the same view, and confirm the amount shows.

In the network callback, the catch (Exception e) block is empty. A malformed response leaves the commit dialog spinning with no message. I'll call CommitDialgUtil.closeCommitDialog() and show a centered toast with R.string.data_syntax_exception, which probably already exists in the resources. That matches the showCenterToast call the non-success path uses, though that path shows model.getMsg(). A test should feed an unparseable response and check that the dialog closes and the toast appears.